The text-field semantics node has misleading field names: `isReadOnly` actually means editable, `isSelected` means password, and others like `requestContext`, `focusManager` and `scrollHandler` don't match what they hold. That makes the node and its tests easy to misread and get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today `AutofillNode` stores an `EditorState` in `requestContext`, a `SelectionManager` in `focusManager`, `InputOptions` in `sessionState`, `DisplayText` in `responseWriter`, an `OffsetMapper` in `semanticsOwner`, and a `FocusRequestHandle` in `scrollHandler`. Worse, `isReadOnly` is true when the field is editable: it gates `disabled` when false and feeds `isEditable` directly. `isSelected` marks a password. The inline comment has to explain this, which is a sign the names are wrong. I'll rename each field to match its type and meaning (`editorState`, `selectionManager`, `inputOptions`, `displayText`, `offsetMapper`, `focusRequester`, `editable`, `isPassword`). I'm keeping polarity rather than inverting the booleans, so no condition flips and behaviour stays identical.

Every reader has to follow: `SemanticsCallback`, `NodeCallback`, `SemanticsLambda`, the class doc comment, and this test's `field` helper plus the `EditorState` lookup in `textReplacementWithAndWithoutInputSession`. The test's `editable` and `password` parameters then map onto fields of the same meaning. Any other users of these public fields probably need a look too. The existing assertions should pass unchanged, which pins down that nothing changed in behaviour.